After dictating a city and district on the address form, the recognized text is appended to the city field again on every resume, so it keeps doubling. The same dictation can also carry over to a freshly opened address form or search screen. Each dictation should fill the city field exactly once.

Right now onResume appends IatDemoActivity.builder to cityAndDistrictText whenever builder is non-null. That includes the first resume after onCreate and every later pause/resume cycle. builder is a static that probably outlives the dictation, so one dictation is appended over and over. Clearing builder would not do, because Soso probably relies on its own marker for the same shared dictation. Instead I'll gate on IatDemoActivity.ssiu, which probably marks a fresh, untaken result. When it is not the same object as the literal "" (a reference comparison, so null also passes), I reset it to "" and only then append builder. The first consumer then owns the dictation, the way Soso already claims its own.

The test should dictate, then pause and resume twice, expecting the field to read "北京市海淀区。" both times. It should also check that a new AddressSubmitActivity opened with the same intent, and a freshly opened Soso, both show empty fields. How Soso and IatDemoActivity set and clear ssiu still needs a look, to confirm they agree on this contract.